The Xiaomi ad plugins report readiness wrongly. The interstitial says it is ready as soon as a request goes out, before any ad has loaded, and it never goes back to not-ready after an error or after an ad is shown. The splash stays "ready" after its request fails. When a splash ad is dismissed, nothing is reported to the game and the overlay is not taken down. Games should be able to rely on isReady: true only when an ad can really be shown. A splash dismissal should close the overlay and report a close, just as the interstitial does.

Right now MIAds sets isReady to true just after calling requestAd, and a comment says nothing sets it back. onAdLoaded is empty, onAdError only logs, and a skip event (type 2) reports code 0 without asking for another ad. As a result the flag means "a request was once issued", so callers can't tell if an ad is really there. MISplashAds has the same problem: isReady is set when the request is issued, and onAdFailed only logs. Its onAdDismissed only logs too, so the overlay stays up and the delegate hears nothing.

I want isReady to follow the interstitial's real state. It becomes true in onAdLoaded, false in onAdError, and false right after mInterstitialAd.show(). I could keep setting it at request time and just clear it in more places, but then it would still be true before any ad had loaded. When a skip closes the ad, I request the next one so a later showAds finds a loaded ad. For the splash, onAdFailed clears isReady. onAdDismissed runs mRemoveDefaultPicture and sends code 0 to the delegate, like the interstitial close. The request-time comments need rewording to match.

In the tests, the interstitial must report not-ready right after showAds(1, 0). After the close click it must report ready again, because of the new request, before the second show. With the config-only setup, isReady must now start false, since nothing has loaded. After a failed splash request, splash.isReady must be false and the overlay must still wait for its close image. The splash click path should remove the overlay through dismissal. A shorter idle should then be enough, though I still need to check how the test SDK fires onAdDismissed. The expected callback list grows to 2, 0, 2, 0, because the splash now reports its close.